The simulation has no way to be launched directly. A user cannot start it from the command line with a map folder, a terrain image and, optionally, a trained net to drive the rover automatically. Also, the rover sometimes decides at a hex centre before that hex's sensor data has been handed on, so decisions, especially automatic ones, can act on stale input.

Right now run() checks centerPoint and, if it is set, takes acc and rot from autocontrol or from the manual controls. The speed and terrain update later in the same loop also keys on centerPoint. paint, however, sets centerPoint before it has passed this hex's SensorData on and cleared write. So a turn of run() can land between those two steps, and an AutoController would then answer with the 0s left by its last reset instead of this hex's data. I want both places to act on one local flag, decide, meaning centerPoint && !write. That keeps the decision and the speed update together, and they simply wait a turn until paint has finished. Reordering paint instead would touch the drawing and trace code, which I would rather leave alone.

I also want a static main taking the folder (ending in '/'), the image name, and an optional third argument, a net file. With that file it builds an AutoController around a RoverNet; without it rc stays null, and run() already forces automatic off when autocontrol is null. A test should drive paint and step run() with no display, and pin that the decision happens only once centerPoint is set and write is clear.